On the card info screen, pressing the finish key on the custom payment keyboard submits the form even when the confirm button is disabled or the agreement checkbox is unticked. The confirm button also ignores the expiry date field when that field's layout is visible. Both paths should require a ticked agreement and every visible required field to be valid before submitting.

Right now the listener set through mKeyBoard.setOnKeyBordFinishLisener calls nextStep() unconditionally, and its comment openly says it skips the button's enabled and checkbox checks. So a user can submit with the agreement unticked or with invalid input just by tapping the keyboard's finish key. I'll make onKeyFinish return early unless mSureBtn.isEnabled() and mCheckBox.isChecked(). That way both entry points use the same gate, and I don't need to duplicate the field checks. Checking the checkbox again is probably redundant once the button state already includes it, but it costs nothing.

The button-state method checks mCertNum, mMobileInput, mNameInput and mCvvInput, but not mValidDateInput. I'll require isVerified(mValidDateInput) only when mValidLayout is VISIBLE, so card types that hide the expiry field aren't blocked. I'll also fix the doc comment, which says "four inputs". Whether the code that changes mValidLayout's visibility re-runs the button-state check still needs a look. Tests should confirm that the finish key does nothing while the button is disabled or the box is unticked, and that a visible but invalid expiry keeps the button disabled while a hidden one does not.